The credit authorization and contract screens pass their action objects straight to the touch and click listener helpers, so they depend on those objects being the listener type. The listeners should be plain lambdas instead, with each control firing the same action and keeping its current debounce behaviour.

Today `CreditAuthorizationFragment` builds one `CreditAuthorizationActions(this, n)` per control at setup and hands that object directly to `setDebouncedTouchListener`, `setClickListener` and `setDebouncedClickListener`. The index picks the action: 0 for the birthday field, 1 for the loading button and 2 for the toolbar back view. This only works while the action class matches the parameter type of those helpers. `LorbeRelAndContractFragment` does the same with `LorbeRelFragmentAction`, indices 0 through 5. I'm making the call sites independent of that coupling by wrapping each one in a trailing lambda that builds the action and invokes it.

One subtlety is that a fresh action object is now created on every touch or click rather than once. That seems harmless if the actions are stateless, but the action classes still need a look. The other is `this` inside the lambda. It must still mean the fragment, so I need to confirm that none of these helpers takes a lambda with a receiver. A test should check that each control still triggers the same index and that the debounced touch on the birthday field fires only once for rapid repeated touches.